Several CellParam constructors (credentials, code, auth source and diary batch properties) still write their values through the old serializer objects. The rest of the argument passing is moving to bundle keys read with fromBundle. These params should go the same way, so that what a caller writes is exactly what the receiving method reads back.

Today the Credentials, Code, AuthSource and DiaryBatchProperties constructors hand CredentialsSerializer, CodeSerializer, AuthSourceSerializer and DiaryBatchPropertiesSerializer to the HandlerBoundValue super constructor. Elsewhere the serializers are becoming ParcelableKey subclasses, and method factories now call fromBundle instead of read. These four should bind to the key objects the receiving side uses: CredentialProviderKey, CodeKey, CookieKey and TurboAppPropertiesKey. I could instead rebuild each old serializer as a ParcelableKey, but that risks a bundle name that differs from the one the reader uses. Sharing one key object keeps writer and reader matched by construction.

The pairings AuthSource→CookieKey and DiaryBatchProperties→TurboAppPropertiesKey have names that don't obviously match their types. I still need to check that those methods really read with those keys and expect those types. A mismatch would probably produce a missing or wrongly cast value rather than a compile error. I also need to look for remaining references to the four old serializers. A test should round-trip each of these CellParams through a Bundle, read it back with the method-side key, and get an equal value.